When a face photo finishes loading in the makeup editor, the lip tool should open on its own, but it often does not. Switching tools while the activity's state is already saved, for example right after backgrounding, can crash instead of quietly showing the tool.

Once the bitmap and points are ready, the code builds the Makeup object, sets the image and calls performClick on the lip view at once. The click probably fires before setupButtons has attached the listeners, so it does nothing. Posting the click to the lip view's queue runs it after the current work, once the listeners exist. Moving setupButtons earlier would also work, but it would change the setup order in other places. I should still check that nothing else depends on the click running synchronously.

The fragment helper calls commit inside a try and, on IllegalStateException, calls commitAllowingStateLoss on the same transaction. A transaction can only be committed once, so the fallback probably throws again. Checking getSupportFragmentManager().isStateSaved() first and choosing one commit avoids this. Tests should check that the lip tool shows after a load, and that adding a tool fragment after the state is saved does not throw.